The TV schedule content state manager is out of step with the shared schedule code. The content state's index is now meant to say which item the list starts displaying, not which item has focus. This class still describes it in terms of focus. It also pulls in a date-comparison helper from the view-extensions module only to compare calendar dates. I want the TV manager to match the current content state contract and to drop that UI-module dependency. Choosing today's content, or failing that the next upcoming day, must behave exactly as it does now.

Today the manager builds ContentState.Content in two places, the sliced day range and the today view, and passes focusedIndex = 0 each time. To find today's entry, it scans dayList for the first ScheduleDayUiState.ScheduleDay whose date.date equals the current local date from dateTimeApi. If none matches, it takes the first day after today. Both checks go through compareTo0, an extension imported from com.beltera.viewextensions. Its name is unclear, and it is the only reason this file depends on that module.

The content state now takes its index as firstIndexToDisplay, so both call sites switch to that name with the same value of 0. The meaning is unchanged, because the sliced sublist always starts at the item to show. For the dates, I use the type's own compareTo, which the date value probably has as a Comparable local date. The checks only look at whether the result is zero or positive, so any comparator that keeps the sign behaves the same. Then the viewextensions import can go. I prefer this over keeping a wrapper, because a plain date comparison needs no view helper. The subList bounds and the clamping of endIndex up to startIndex stay as they are.

FilterManager's filterList, selectedFilters and isAllSportSelected are becoming functions. Any code here or in sibling managers that reads them as properties still needs a check. Tests should confirm three things. When today is present, its index is picked. When today is missing, the first later day is picked. Each emitted Content carries a display index of 0.